When the pager's page count drops, the dots indicator trims its extra dots by reaching straight into the indicator's internals, and it does so separately in more than one runnable. Removing the trailing dot should live in one place so every caller behaves the same.

Right now, when the dot list has more entries than the pager has pages, this runnable loops over the difference. Each time round, it casts the indicator to DotsIndicator and reads its layout field `h`. It throws an uninitialized-property error if `h` is null, then removes the last child view and the last entry of `dots`. DotsUpdateRunnable has a near-identical copy that works on `dotsIndicator.h` and `dotsIndicator.a`. Both copies depend on field names I can't make sense of and on keeping the view and the list in sync by hand, so a change in one copy could quietly break the other.

I'll add a `removeDot()` method on DotsIndicator that pops the last view and its matching dot together, and have both runnables call it. I still need to check that the method keeps the uninitialized-layout throw rather than skipping the removal. The cast to DotsIndicator stays in place here. A test should shrink the pager's count and confirm that the child count and the dots size both drop by the difference.